The tag item that renders the 求职保 job tag, along with its sibling delegates, is written against a delegation adapter API whose classes and methods have meaningless names like a_2, b_2, a() and b(). Nobody can tell which override supplies the layout, the view type, the match check or the binding. The items should use the library's readable BindingAdapterDelegate API so the code can be understood and maintained, with unchanged behaviour.

Today JobImgTagItem extends a_2<String> and overrides a() for the layout (item_job_imgtag), b() for view type 9, a(b_2) for holder setup, a(String, int) to match only "求职保", a(int) and b(int) both returning false, and a(ViewDataBinding, String, int) to apply the fixed blue background. Five different signatures share the name a, so reading the overrides means counting parameters. The library has readable equivalents: BindingAdapterDelegate, BindingViewHolder, getLayoutRes, getItemViewType, configureViewHolder, isForViewType, clickable, longClickable and setVariable. I'm moving each override to its named counterpart and keeping every body as it is.

I could add readable wrapper methods on top of the existing a_2 overrides, but that would leave the unclear names in place and double the surface. The rename has to reach every delegate at once, including JobTagItem, SearchRecItem (its click override becomes onItemClick), ErrorDelegate and BannerDelegate (holder.y() becomes getBinding(), and the loop-view loader and click types are renamed too). Otherwise some items would still point at types that no longer exist. The other unseen users of these classes still need a look. The key things to pin down are that view types 9 and 8 stay distinct, that the "求职保" check stays the exact opposite of JobTagItem's so each tag matches exactly one item, and that both click flags stay false.